The generated view-binding classes for our list rows, including the blocked-user row holder, rely on a helper imported from a package oddly named `unnamed` rather than on ButterKnife's own support code. The blocked-user holder also uses a differently named lookup than its siblings, so it is unclear whether a missing or mistyped view there fails the same way. All row bindings should use ButterKnife's standard required-view lookups. A row whose layout lacks an expected id should fail at bind time with a message naming the field, not later with a confusing error.

Right now the constructor of `BlockedUserAdapter$ViewHolder_ViewBinding` fills nine fields: `picture`, `name`, `removeButton`, the four `CheckableRelativeLayout` containers and the two `RelativeLayout` containers. It does this through `ButterKnifeUtils.findViewAsType`, imported from `unnamed`. Each call passes the source view, a layout id, a "field '…'" description and the expected class. The sibling bindings (place category, settings, contact and like rows) use the same helper class but call `findRequiredViewAsType` or `findRequiredView`. So this file is the odd one out even inside the helper it already uses.

The real need is to stop depending on that helper. Its package name is unclear and it duplicates what ButterKnife already ships in `butterknife.internal.Utils`. Those binding classes already implement `butterknife.Unbinder`, so the library is on the classpath. Pointing every binding at `Utils` removes a private copy of library code that could drift from the runtime it is meant to match. For this file I'm switching to `Utils.findRequiredViewAsType` instead of looking for a `findViewAsType` equivalent. The required variant is what every other binding uses, and it probably throws with the description string when the id is absent or the cast fails. The descriptions are already in the "field 'x'" form that message expects, so the argument lists stay as they are.

The edge case is behavioural. I can't assume the old `findViewAsType` was strict, so I still need to read what it did on a missing id. If it quietly returned null, a layout that omits one of these nine ids would now fail when the holder is built. Before relying on that, I'll confirm the blocked-user row layout really contains `picture`, `name`, `removeButton`, `share_media_container`, `receive_media_container`, `be_visible_to_user_container`, `receive_messages_container`, `blocked_user_info_container` and `blocked_user_preferences_container` with matching types. The class comment says the adapter's `bindCallbacks` attaches listeners, so nothing in this constructor depends on nullable fields beyond the lookups themselves.

The same import and call swap has to happen in every other `_ViewBinding` class that imports `unnamed.ButterKnifeUtils`. The place category, settings, contact and like-row holders are among them, and there are probably more. Once nothing imports the helper, it can likely be deleted, but I need a project-wide search to confirm it has no remaining users first. The `unbind` methods aren't affected by this swap, though I'll check none of them call into the helper.

A test should inflate the real blocked-user row, construct the binding, and assert that all nine fields are non-null and of the declared types. A second test should bind against a view missing one of the ids and check that construction fails with a message naming that field. That pins down the required-lookup contract the other holders already follow.